The home page's day cards do not reliably match the bound watch's records and the cards the user chose. A card with data for the day can stay hidden, or a card the user removed can come back. The step ring also fills wrongly against the step goal. The user's choice in the card manager gets mixed up with what the page stores for itself about what it shows. The page should show each day card that has data and that the user kept, and hide the rest. The step ring should fill as the share of the goal reached.

For every card, the presenter reads the day's records for the bound watch from the store and calls two things on the view. It calls `setCardVisibility(index, hasData)` first, then the matching `show*` method: `showStep`, `showHeartRate` with `showHeartRateList`, `showSleep`, `showTemp`, `showBloodPressure`, `showBO`, `showPressure` with `onPressureListUpdated`, `showWeight`, `showSpecificSport`, `showMenstrualData`. Whether a card ends up visible therefore depends on whatever the view does last.

The visibility decision should belong to `setCardVisibility`, where the page combines "there is data" with the user's card choice. If a `show*` method touches the card afterwards, it overrides that decision. A likely case is binding content that makes the view visible again, or filling a card that should stay hidden. I still need to check each view method to confirm which ones do this. Either way, the safe order is to bind the data first and decide visibility last. The class comment should also say this, so nobody swaps the order back later.

I could instead make each `show*` method keep its hands off visibility. That means auditing and changing every view implementation, and the dependency would stay fragile. Reordering in the presenter gives one rule in one place, and the view's visibility logic stays the final word. The `show*` calls still happen even when there is no data, for example `showStep(null)`, `showSleep(null, null, null)`, `showSpecificSport(null)`, and the empty lists. That matters because they clear stale values before the card is hidden. Temperature, blood pressure, SpO2 and weight only bind when a reading exists, and that stays as it is. The only thing that moves is the visibility call.

This ties into the settings. The user's card choice currently lives under HOME_FUNCTION_DEFAUL_EDIT, which the page also writes itself. So the page can overwrite the choice, and `isShowSpecial` can report a choice the user never made. The user's mask moves to its own key, SPECIFIC_ENABLE_FLAGS, read through `getEnableFlags` and written by `SaveClickListener` through `setEnableFlags`. HOME_FUNCTION_DEFAUL_EDIT stays as the page's own record. Separately, the step ring's `setPercent` receives a value multiplied by 100, but the ring works in 0..1. `StepUiTask` and `StepUpdateRunnable.percent` both need to drop the ×100.

There are edge cases to keep. The sleep card takes the last non-subsection row of the day, so a night's segments alone do not make it show. The SpO2 average divides by `readings.size` only inside the `latest != null` branch, so zero readings never reach the division. Weight falls back to the user's profile weight for `todayWeightCurr` but still hides the card when there is no record.

A Robolectric test should seed a bound watch "AA" with two hourly step records (1200 and 3000) and a record from another address "BB" that must be ignored. It should also add two heart-rate readings and one sleep summary. After the page is shown and the looper has run past the ring animation, the test checks that the step ring's percent equals 4200 divided by the step goal, as a fraction. It also checks that the heart-rate text shows the latest reading "71" at "10:15", and that the sleep card reports 300 light plus 95 deep minutes. Those checks confirm that the data bound.